In the company center member list, a failed load leaves things in a bad state. If a page request fails, the next pull skips that page and its members never appear. And once the "no data" view has been shown, it stays on screen even after members load later. The list should retry the missed page and hide the empty view whenever data arrives.

In the result callback, a null result only shows the str_error toast. By then the page counter has probably already been advanced for the next load, so the failed page is lost and a later pull asks for the one after it. I'll step page back when result is null. The guard page>1 keeps it from going below the first page, since the first load's counter need not change. I still need to check where page is incremented, to be sure one decrement undoes exactly one advance.

On success the code adds the list to the adapter but never touches layout_empty. The "-1" branch can make it visible, and nothing hides it again, so it stays over real data. I'll set it to GONE in the success branch, which covers refreshes after an empty or failed state. A test should fail one page load, then pull again and confirm the same page is requested. It should also return "-1" on the first load, then succeed, and confirm the empty view is hidden.